Resending the short code from the enter-code screen calls the wrong view-model members. It requests the code through the session-data setter using a phone from the server-time setter. It writes server time through the callsign setter and pushes UI state into the problem-sync object. The resend flow should request the code for the phone in the screen's arguments. It should update the login server time, restart the resend timer, and update the screen's UI state, so resend shows progress, errors and the countdown correctly.

Right now ConfirmCodeCoroutine calls `viewModel.setSessionData.requestShortCode(viewModel.setLoginServerTime.phone)`. It then passes the result's server time to `setCallsign.updateTime`, starts the timer through `runStartResendTimer`, and updates state through `setBeltaRia.update`. Each receiver is wired to the wrong collaborator. I want the request to go through `requestShortCode.execute` using `args.phone`, the time through `setLoginServerTime.updateTime`, the timer through `startResendTimer`, and both the success and failure state updates through `_uiState`. The branch logic and the copied fields stay as they are. Success still clears `formError` and hides progress. Failure still shows `MessageError(result.message)` and keeps the old sent description.

The same wrong wiring shows up elsewhere, so I am fixing the error handlers, the countdown timer and the logout handler alongside it. Each of them also writes state through `setBeltaRia`, and the logout handler posts effects through `setLoginCode`. They all need to target `_uiState` and `_events` instead. Those members have to be reachable from these helper classes, which probably means they are not private on EnterCodeViewModel. A test should confirm that a resend success updates server time before the timer starts and that both outcomes set `visibleProgress` to false.